The factory that picks a settings handler for a device compares the appliance type against bare numbers such as 111, 131, 161 to 166, 2201, 1610 and 275. Nobody can tell from the code which device each number means. The same numbers appear in several other places, so they can drift apart. I want this dispatch to use the project's shared, named device-type definitions, as the related service, restore and update code is doing. Every appliance type must still reach exactly the same handler as today, and unknown types must still fall through to the existing default.

getSessionHandler switches on applianceType and builds a handler for each case. 111 gives a KnobSettingHandler and 131 an OutletSettingHandler. 161 through 166 all give a PannelSettingHandler. 2201 and 151 give a SensorSettingHandler, and 152 a TouchLockSettingHandler. 522 gives an IPCSettingHandler and 1610 a WebControllerSettingHandler. 262 and 263 give a Device485SettingHandler, the only case that receives the timeout. 271 gives a TuRingCatDoorSettingHandler. 11 gives a MideaDevSettingHandler, 1082 a KinectSettingHandler, 1521 a CtrlSettingHandler and 275 a LightControllerHandler. Anything else reaches the default branch. The logic is correct. The problem is that the numbers carry no meaning, and other classes repeat the same ones by hand, for example the CCD type conversion and the restore and RF-upgrade code.

I'm replacing each literal with its SensorTypeDef name from LogicLayer.DeviceManager, the same names the sibling classes are moving to. For example, SENSOR_DEV_TURINGCAT_KNOB replaces 111, SENSOR_DEV_MULTI replaces 2201, DEV_TYPE_WEB_CONTROLLER replaces 1610 and SENSOR_DEV_TURINGCAT_LIGHT_CONTROLLER replaces 275. I considered a local enum or private constants in this factory, but that would just make another copy of the mapping. Converting the switch into a map lookup would also change structure without reason. Keeping the switch and only swapping the labels changes the least and keeps one source of truth.

Case 11 I leave as a literal. Elsewhere, 11 is the CCD-side code for a lock (SENSOR_LOCK), not an appliance type. Here it selects the Midea handler, and which named constant, if any, stands for 11 as an appliance type is unclear. Putting the lock name on it would mislabel it, so it stays numeric until someone confirms the right name.

Java switch labels must be compile-time constants. Every SensorTypeDef field I use therefore has to be a static final int set from a constant expression, or this won't compile. The compiler also rejects duplicate labels, so two names that share a value would show up at once. The real risk is a name that exists but holds a different number than the literal it replaces. That would silently send a device to the wrong handler or to the default. I still need to check each referenced constant against the old value: 111, 131, 161–166, 2201, 151, 152, 522, 1610, 262, 263, 271, 1082, 1521 and 275. I also need to confirm that the six panel names really cover 161 through 166 with none missing. I need the new import here too.

A test should call getSessionHandler for each of those numeric types plus 11 and check the concrete handler class it returns. This pins the pairings listed in the second paragraph rather than just that some handler comes back. It should also check that only the 262 and 263 path receives the timeout, and that an unlisted type still reaches the default branch. Running the same table against the named constants would catch any constant whose value differs from the old literal.